The self-billing list crashes while binding a row when the server sends unexpected data. This happens when a state value is not an integer, or when drawBillTime or salesDate is non-empty but has no space in it. Each row should still show what it can instead of taking down the screen. A date with no time part should appear whole.

In the row binding, `setStatus(item.state.toInt(), viewBinding)` throws NumberFormatException whenever state is not an integer. The two date fields are trimmed with `substring(0, x.indexOf(" "))`. That guard only covers the empty case, so a value like "2023-05-01" with no space gives indexOf -1 and substring throws. The existing comments already admit both hazards. The fix is to use `toIntOrNull()` and skip `setStatus` when it returns null. That matches what already happens for integers outside 0, 1, 2: the recycled row keeps its previous status colours and links. I'm not fixing that stale-state quirk here, only making the bad-input case behave no worse than the out-of-range one. For the dates, `substringBefore(" ")` returns the whole string when there is no space. That is the natural fallback and keeps the current output for normal "date time" values.

I'll update both comments so they describe the new behaviour and no longer promise a throw. Tests should cover several things. A non-numeric state binds without crashing. "2023-05-01 10:00:00" still yields "2023-05-01". "2023-05-01" alone is shown whole for both drawBillTime and salesDate. Empty values still take their existing branches.